The person home screen's view model and sections have been reworked. State is now exposed as plain properties under new names, SmartPickSection's entry point is lowercase, and the event and photo streams are no longer collected by view-model methods. The activity still uses the old names and calls, so it no longer builds. It needs to catch up without changing behaviour: the saved "Sign" key, the finish-on-mismatch check after recreation, the status bar colour, banner bounds reporting, and lifecycle-bound collection. Event handling also needs a way to reach the activity's fragment and refresh actions.

Today the activity reads the sign state through `viewModel.userState`. It collects it in `bindingUI` with `collectAsStateWithLifecycle` and in `topBar` with `collectAsState`. It compares it against the saved "Sign" string in `onCreate` and finishes on a mismatch. It picks the status bar colour from it (Unspecified when empty, white otherwise) and writes it back in `onSaveInstanceState`. Banner bounds go into `viewModel.bannerRect`. In the lifecycle scope, `viewModel.bus()` and `viewModel.label()` are launched as sibling coroutines next to `fetchBanner`. The reload block also calls `clickTracker.trackClick(userInfo.id)` when the state is "P". All of these names are gone from the reworked view model. It now exposes `signStateFlow`, `bannerRectState`, `smartPicState` and `loadingState` as properties, and `SmartPickSection` now has `layout()` instead of `Layout()`.

Most of the work is a mechanical rename. I'll switch every sign read to `signStateFlow`, route the banner bounds to `bannerRectState.value`, and call `SmartPickSection().layout()`. Each of these reads keeps its current semantics. The lifecycle-aware collector stays in `bindingUI`, and the plain one stays in `topBar`. The recreation check still compares the possibly-null saved string against the current value. The empty-state colour rule and the "Sign" key also stay as they are.

Collection is the interesting part. The handlers for the one-off event stream and the photo stream need to replace fragments and refresh data on the activity. Keeping that in the view model would mean handing it the activity, which it shouldn't hold. I'll move collection into two small collector classes that take the activity and are launched in the same `lifecycleScope` block. They stay siblings, so `fetchBanner` still doesn't wait for them, and all three are still cancelled together. `replaceFragment` and `refreshData` are probably private. Rather than widening them, I'll add internal pass-throughs (`viewModelOf`, `showFragmentOf`, `refreshDataOf`) so only code in this module reaches them and the original functions keep their visibility. Making the functions public, or folding the collectors back into the activity, would also work. The first exposes too much, and the second keeps the activity growing.

The reload block now calls `fetchUIInfo()` instead of the inline "P"-only click tracking. I still need to check what `fetchUIInfo` does with click tracking. The comment above it still says the click is tracked only while the state is "P", so it must either stay accurate or be corrected.

Other pieces move with this. `SmartPickSection` and `CommonComponent` switch to the new property names. The top bar content now takes the view model and reads `signStateFlow` and the unread job count. The collectors must exist with constructors taking `PersonHomeActivity`. I also want to confirm that nothing else still calls `bus()` or `label()`.

A test should check several things. A recreated activity whose saved "Sign" differs from `signStateFlow.value` finishes, and a matching one does not. A missing key is treated as null. `onSaveInstanceState` writes the current value under "Sign". An empty state leaves the status bar colour unspecified. Banner bounds land in `bannerRectState`. Finally, both collectors start with `fetchBanner` and stop when the lifecycle scope is cancelled, and handled events reach the fragment replacement and data refresh through the internal accessors.